When a user selects a file-clean item that needs confirmation, the dialog's header looks up theme resource 1351264453 as a string title, but it should show that resource as the dialog's icon. Size formatting in these views should also come from the shared base formatter, not the app-local one.

In FileCleanItemView, the click handler for an item that needs confirmation builds an AlertDialogView. It calls setTitle with ThemeHolder.getString(1351264453), then sets the message from R.string.file_item_select_tips and adds a select button. That id most likely names an icon in the theme, not text, so asking for it as a string gives the wrong header. The meaning of the raw number is unclear. I will keep the same id but fetch it with ThemeHolder.getIcon and pass it to dialog.setIcon. The message and buttons stay as they are.

The same class imports SizeFormatter from com.ucweb.master.utils. The sibling views now use com.ucweb.base.format.SizeFormatter, so I switch the import here too. I assume the format calls keep the same signature, which needs a quick look. A test should pin down two things: the confirmation dialog shows the themed icon and no stray title, and item sizes render the same as before.